The parameter of `Helper.download_file` is named `local_file_list`, but it holds a single `File`, not a list. This misleads anyone reading or calling the method. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

`download_file` takes one `File`. It lists the entries of "/PosterCollection" through `client.files().listFolder` and compares each metadata name to this file's name with `equalsIgnoreCase`. The parameter is called `local_file_list`, which suggests a collection. Its only use is `.getName()`, so it plainly refers to a single file. The nearby comment about case differences repeats the misleading name.

I'm renaming the parameter to `file`, updating its use in the `equalsIgnoreCase` comparison, and updating the comment that mentions `local_file_list.getName()`. Java parameter names don't affect the method signature, so callers need no changes. A more descriptive name like `localFile` is possible, but `file` is short and clear enough here. Nothing about the matching, the logging or the mkdir handling changes. Existing behaviour should still hold, including case-insensitive matching against the remote name, so no new test is needed beyond what already covers `download_file`.